Resizing a large photo decodes the whole image at full resolution before it is scaled down, even though the bounds are read first. A 4000×3000 JPEG being shrunk to 1000 pixels wide should be subsampled at decode time. This avoids holding a full-size bitmap in memory, which on a phone can run out of memory. The resize test should catch any return of this waste.

In ImageFileHelper, the bounds pass fills `options`. The sample size is then computed from `outHeight` and `outWidth` taken from the new `decodeOptions` object, and nothing has decoded into that object yet. For a fresh options object those fields should be unset, so the "already small enough" branch is probably always taken and `sampleSize` ends up as 1. The full bitmap is decoded and scaled afterward. The resulting file is still 1000×750, so the current `resizeImage` test cannot see the problem. The fix is to read the dimensions from `options`, the object that the bounds read actually populated. While I am in that file, I also want the `FileOutputStream` in `saveScaledBitmap` closed in a finally block, so a failed write does not leak it.

For the test, checking the output size is not enough. I need to see the bitmap before scaling. I'll subclass the helper anonymously and override `saveScaledBitmap` to record the bitmap it receives, which is probably the decoded one, then delegate to super. I'll assert that its width is 1000, which a 4000-wide source reaches with a sample size of 4. That assertion depends on `saveScaledBitmap` being overridable, which still needs a look.